The null-safe equality helper is reached through `Checks.equalsNullSafe` in this dialog listener and in many other places across the app. Callers should instead use the shared app-level utility, so there is one agreed home for null-tolerant comparison and the old duplicate can go.

In `DialogEventListener`, the handler loops over candidates and compares `candidate.id` with `category` through `Checks.equalsNullSafe`, stopping at the first match. It then sets `controller.newCategorySelected` by comparing `found.id` with "newww". Both comparisons have to tolerate null ids. The same helper is called from scene availability checks, `equals` implementations, cache keys and several other spots. The goal is to route every one of them through `AppUtilsKt.equalsNullSafe`, so the duplicate in `Checks` can probably be deleted once nothing calls it.

I am moving the call sites rather than making `Checks` delegate, because a delegating shim would keep two names for the same thing. The meaning has to stay identical: null on either side, or both sides null, must give the same answer as before. If they differ, the "Required value was null." path or the "newww" flag could change.

I still need to check that `AppUtilsKt` is importable here and that every other `Checks.equalsNullSafe` caller moves too. A test should cover null and non-null ids, and confirm that "newww" still sets the flag.